The keypad settings accessors have names that do not match what they hold, which makes the PIN pad code hard to read and easy to misuse. The value used as the number-keypad button height is read through getDialogMode. The top password area's height comes from getWidth. The talkback-through-speaker switch is isLocked. The prev/next/done button size strings come from getDescription, getKeyboardType and getErrorText. Other settings are misnamed the same way. Each setting should be reachable under a name that says what it controls, and keypad behaviour must stay exactly as it is.

Right now the PIN pad reads its configuration through accessors whose names have nothing to do with their use. In setButtonSize and in the portrait and landscape branches of the layout setup, getDialogMode() is compared with 0. When it is 0, keyboard.getKeySize() is used; otherwise its value becomes the button size, halved in landscape. The password layout height falls back to twice the status bar height when getWidth() is 0. The reset, edit and disable buttons take a size string from getDescription(), getKeyboardType() and getErrorText(), split it, and parse two integers. The field name given to NFilterTO comes from getData(), the keypad container from getAnchorView(), the number-pad image suffix from getExtra(), and the delete and replace button drawables from getKeys() and getButtons(). Talkback is taken from isLocked().

None of this is a behaviour bug. The trouble is that a reader cannot tell from a call like getDialogMode() that it means keypad height. Someone adding a feature could easily pick the wrong accessor or set the wrong field. The backing fields in the settings class, which is probably StringTable3, have the same generic names. So the fix is to give each field and its accessors a descriptive name: numKeyPadHeight, topToolbarHeight, preButtonLayout, nextButtonLayout, doneButtonLayout, fieldName, keypadView, numPadSrc, deleteButtonDrawableSet, replaceButtonDrawableSet, talkbackViaSpeaker. Every call site then switches to the new names.

I could keep the old accessors as deprecated aliases next to the new ones. That would leave two names for each setting and keep the confusion alive, so I would rather rename outright and fix every caller together. Adding comments at the call sites is another option, but it would not stop the next caller from picking the wrong one. The logic itself stays untouched. The zero checks, the landscape halving, the 3*buttonSize+buttonSize layout height, the split-and-parseInt of the size strings, and the resource lookups keep their current form. Only the names change.

The rename reaches beyond this class. KeypadView reads isLocked, isWrap, getSecret, getHash and getEnabledFlag. These become isTalkbackViaSpeaker, isShiftDoubleTap, getChangeCharIcon, getChangeSpIcon and getUseRSA. NFilterKeyPad uses getAnchorView, getDialogMode and getWidth in the same ways PinPad does. Setters should probably be renamed too, because anything still calling setDialogMode or setWidth would stop compiling, and that needs a look. In the settings class, fields such as limit, level, rows, columns, cursor and indexes become toolTipYPos, customKeypadWidthPercent, keypadWidthExtra, keypadWidthPosition, keyPadPosition and customKeypadPosition. Their users elsewhere need updating to match. Any reflection or serialization that depends on field names would also break silently, so that is worth a quick search.

The edge cases are the ones already in the code, and they must carry through unchanged. A zero height still means "use the computed size". A null layout string still means "use the default size". Array index 0 is still the image or text, and index 1 is still the background. In the bottom button, index 0 of the replace set is used as text, and the rename must leave that as it is.

A test should set each renamed value and check its effect on the view. A non-zero keypad height should give that button height in portrait and half of it in landscape. A non-zero top toolbar height should set the password layout height. A prev/next/done layout string should size the matching button. The talkback flag should reach mTalkback. The field name set in the configuration should show up in the NFilterTO handed to listeners. The zero and null defaults should still produce the same layout as before.